The "audio permission denied" dialog in the audio record panel should still show its title, the tip about enabling the microphone permission, and Cancel/Ensure buttons, with Ensure opening the app's settings page. Right now the `ConfirmPopup` call there is written in a form the popup probably no longer accepts, so the panel likely fails to build.

`permissionDeniedCallback` builds a `ConfirmPopup` with named arguments (`context`, `title`, `contentTip`, `cancelText`, `ensureText`, `ensureCallback`) and then calls `showAtCenter()`. These names probably don't match the popup's actual constructor. The unfollow confirmation in `LiveUserInfoView` used yet another set of names (`confirmText`, `onConfirm`), which suggests named parameters can't be relied on for this class. If it is a Java class, Kotlin wouldn't allow named arguments for it at all. Renaming to some other guessed set would likely fail the same way. So I will pass every argument by position, in the same full form that `LiveUserInfoView` now uses.

The strings, the order of the buttons and the `PermissionUtils.launchAppDetailsSettings()` callback all stay the same. What I can't confirm is what the three `true` flags and the many `null` slots control. I still need to check them against the constructor so that styling and dismiss behaviour match what the old defaults gave. A test should check that the dialog appears centred with the denied title and tip. Tapping Ensure should open app details settings, and Cancel should only dismiss.